In the order detail text list, any row whose key is null crashes while the adapter binds it. This happens at the check that decides whether to show the phone icon. Rows with no key should render normally, with the phone icon hidden, as they already do for the other key-based checks.

While binding a row, OrderDetailTextListAdapter sets ivPhone's visibility by calling equals on item.key with the literal "phone". When a DetailTextListBean has a null key, that call throws a NullPointerException and the whole list fails to bind. The other key checks in the adapter apparently avoid this, so this line is the odd one out. Flipping the comparison so the literal is the receiver, "phone".equals(item.key), fixes it with the smallest change. A null key simply compares unequal and the icon is set to GONE. I prefer this over adding an explicit null guard or using a TextUtils helper because it matches the style of the neighbouring checks and keeps the expression on one line.

The click listener and the text colour logic need no change here. I still need to check whether the click handler itself reads item.key or other fields in a way that could fail on a null row. A test should bind one row with a null key and confirm that nothing throws and ivPhone is GONE. It should also confirm that a row with the key "phone" still shows the icon.